On the attendance card screen, a student whose card number is empty should be offered only "立即绑卡". Today the screen can still show "解除绑定" for such a student, offering to unbind a card that doesn't exist. The test should hold the screen to that.

The test taps done_btn, then waits up to 10000 ms for "立即绑卡". It checks that the server's students record for stuId 5001 now has an empty cardNo, then goes on to bind a new card through BindingCardActivity. Nothing checks the other action button. So a screen that shows both "立即绑卡" and "解除绑定" for an unbound student would pass. That is the bug to pin down: the unbind entry probably isn't hidden once the card is cleared.

The fix belongs in the activity's logic for showing or hiding "解除绑定" based on whether cardNo is empty. That code still needs a look. On the test side, I'm asserting that d.texts() does not contain "解除绑定". I place the check right after the empty-cardNo assertion and before tapping "立即绑卡", so it checks the unbound state itself. I need to add the import for assertFalse.